OldPasswordActivity's onCreate requests its window feature with the bare number 1, so a reader has to know that this means "no title". Sibling screens are being cleaned up to use named framework constants instead of magic numbers. This screen should read the same way and behave exactly as before.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with the layout redirected through TGResources, then hideActionBar and the transparent status bar. The literal 1 is the framework value for Window.FEATURE_NO_TITLE. The call works, but nothing on the line says what it does. The pre-login activity and the Wi-Fi and location guide callers are getting the same treatment, swapping 9428, 9999, 0 and -1 for named constants, so this screen should match them.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so behaviour doesn't change. The call must stay ahead of setContentView, because Android only accepts window features before content is set, and the existing order already meets that. I won't add a comment, because the constant's name explains itself. There's no logic to test. A quick check that the screen still opens without a title bar is enough.